On the physical test screen, submitting answers strips every unchecked option out of the test data the screen is showing. If the save request then fails, the user is left with questions that show only the options they picked and cannot change their answers before retrying. The server should still receive only the chosen answers, but a failed or retried submission must leave all options visible and selectable, exactly as before the user tapped submit.

Today commitAnswers takes the question list straight from mData, the DataBean the activity loaded and is presumably displaying, and removes unchecked answers from those same question beans. It then serializes mData into the userHabitusInfoJson form field. The comment in the method even says the pruning happens on mData itself. That works when the save succeeds. When it fails, the on-screen model has already lost the unchecked options, so the user cannot pick different answers.

I want the pruning to run on a copy that shares no objects with the original. The beans are plain Gson-mapped classes with no copy support, so a Gson round trip is the simplest deep copy: serialize mData and parse it back as a new PhysicalTestBean.DataBean. That duplicates the question and answer lists down to the AnswersBean level, including the checked flags. The bean class notes that every field the server needs is declared so Gson can send it, so the copy should carry the same ids as mData. After that I prune mCommitData's questionList and serialize mCommitData instead of mData. The existing loop that gathers checked answers stays the same; it just reads from the copy.

While I'm here, I'm declaring params as HashMap rather than Map in both request methods and dropping the unused Map import. This probably matches what HttpRequest.doTaskPost accepts, but I still need to check that.

A test should commit with some options unchecked while the request fails, then check that every question in mData still has its full answer list. It should also check that the userHabitusInfoJson sent contains only checked answers, along with the test and question ids.